In the content sync code, the flag handed to the status callback holds the negation of the fresh-installation check, so it is true when the app was already installed before this sync. Yet it is named as if it meant "fresh install", and the worker's callback parameter that receives it is called `shouldUpdate` even though it is stored under `INSTALL_COMPLETED`. Anyone reading either side can easily get the meaning backwards. The names should say what the value means, with no change in behaviour.

In `VelriFenSync` the local `freshInstall` is assigned `!HelperUtil.isFreshInstallation()` once, before the sync calls `setFreshInstallationCompleted`. It is then passed as the second argument to `statusUpdateDelegate` for the SYNC, DOWNLOADING and FAILURE states. So the value means "installation was already completed before this run", which is the opposite of what its name says. On the receiving side, the worker's lambda calls the same argument `shouldUpdate` and writes it with `putBoolean(INSTALL_COMPLETED, ...)`. Three names for one value, and two of them mislead.

I'll rename the local to `isInstalled` and the worker's parameter to `isInstallComplete`, so both ends agree with the `INSTALL_COMPLETED` key. I'm keeping the negation and the value exactly as they are. Flipping the logic so the name "fresh install" became true would change what observers of the worker's progress data read under `INSTALL_COMPLETED`, and that is a behaviour change this cleanup shouldn't make. The read also has to stay before `setFreshInstallationCompleted`, as the existing comment says, so every update in the run sees the pre-sync value. The worker's separate `isFreshInstallation` check, which gates notifications, is a different value and stays untouched. The nearby spelling and naming fixes in other sync and model files are the same kind of tidy-up.

This is a pure rename, so existing behaviour should hold. A test worth having: on a non-fresh install the callback receives true for every state, on a fresh install it receives false even after the sync marks installation completed, and the worker stores that same value under `INSTALL_COMPLETED`.